In the small photo grid, when the list has a header or is showing its empty state, a section item stored at position 0 is drawn as the placeholder header instead of as a section. All section and header items also share one stable id, so the secondary section cannot be told apart from the others. Section items should always render as sections, and the secondary section should keep its own identity.

Right now getItemViewType returns 0 for position 0 whenever hasHeader() or showingEmptyState is true, whatever dataSet.list() holds there. So a SectionItem at index 0 is drawn as the placeholder. The fix is to make the position-0 placeholder rule apply only when the item there is not a SectionItem. In that case the normal check runs and returns 1. I am keeping the existing order of checks rather than rewriting the method around the item's type. That way an empty or non-section slot at 0 still becomes the placeholder. getOrNull keeps an empty list safe, and a null item there stays a placeholder.

getItemId currently maps every non-MediaStoreEntry to 1L. With stable ids, the RecyclerView can then probably mix up the secondary section with the header or the primary section during changes. I am giving SectionItem.Secondary the id 2L and leaving everything else at 1L. The comment needs to match. Tests should check the view type at position 0 for a section, for a null item and for a media entry, and should check that Secondary gets id 2.